In the notes viewer, a horizontal swipe sometimes moves two notes instead of one, or moves the wrong way. The swipe turns the page, but lifting the finger also counts as a tap, so the half of the screen where the finger ends up decides a second move. Swiping right from the middle note should land on the first note, not jump elsewhere. A swipe should move exactly one note, in the swipe's direction, and a real tap should still move by screen half.

The touch listener on each note's web view treats every ACTION_UP as a tap. It reads the raw x of the lift and moves forward or back depending on which half of the screen that falls in. The screen's gesture detector also sees the same sequence and handles a fling as a swipe. On a device the web view receives the whole DOWN/MOVE/UP sequence, so a swipe that ends on one half fires both the fling and the tap logic. A rightward swipe lifted on the right half goes back once for the fling and then forward again for the "tap".

My fix is to remember the raw x on ACTION_DOWN in the listener. On ACTION_UP, I skip the half-screen move when the finger travelled at least the scaled touch slop from ViewConfiguration. That distance is the platform's own line between a tap and a drag, so I don't invent a threshold, and the gesture detector stays the only thing that handles swipes. A tap that drifts less than the slop still moves by half. Vertical movement isn't considered, but x distance is what separates a horizontal swipe from a tap here.

The existing test helper only dispatched events to the activity. Robolectric's web view refuses ACTION_DOWN, so the listener never saw the sequence and the bug stayed hidden. The helper has to feed each event to the current view in viewFlipper first, then to the activity, the way a device delivers them. It now takes a NotesActivity to reach viewFlipper. The test should then swipe right again from "Bloodstream 2 of 3", lifting on the right half, and expect "Heart 1 of 3".